The sign-in trace map screen loads avatar images for its markers through classes and methods with unreadable names, such as c_2, d_2, a_2 and b_2, and calls like a(), b(true) and c(). Nobody can tell what the code does without guessing, and it does not line up with the image loader API the rest of the app is moving to. The screen should use the named image loader API while behaving exactly as it does now: same disk caching, same asynchronous marker loading, same cached-avatar shortcut.

Today the activity builds its display options with `new c_2.a_2().b(true).a()` and takes a disk cache handle from `d_2.a().c()`. It then loops over the `loadimgs` keys and calls `d_2.a().a(url, options, imageLoadingListener)` for each. In the info-window path it checks `com.e.a.c.a_2.a(q.avatar, diskCache)`. When that returns non-null, it pulls a Bitmap with `d_2.a().a(q.avatar)`, circles it and recycles it. The listener is an anonymous `com.e.a.b.f.a_2`, and its failure callback takes a `b_2`. None of this says what it does, so I have to work out each call from its arguments and context.

Other screens that use the same loader are being moved to the nostra13 Universal Image Loader names. There, the chained builder `a(false).b(true).a(Bitmap.Config.RGB_565).a()` becomes `cacheInMemory(false).cacheOnDisk(true).bitmapConfig(...).build()`. That tells me `b(true)` here means `cacheOnDisk(true)` and the final `a()` is `build()`. `d_2.a()` is `ImageLoader.getInstance()`. With a URL, options and a listener, `a(...)` is the async `loadImage`. With only a URI and a Bitmap result, it is `loadImageSync`. The `c()` accessor returning the cache is `getDiskCache()`, and the static lookup against a URI and the cache is `DiskCacheUtils.findInCache`. The listener type is `ImageLoadingListener`, and `b_2` is `FailReason`. I am only renaming here. I keep the same call shapes and the same options, so behaviour stays as it is.

I thought about adding a small helper around the loader for this screen. I decided against it. The other files in this sweep swap calls in place, and a wrapper would hide the one-to-one mapping that makes this easy to review. I keep the fully qualified names where the current code already uses them inline, for the cache field, the listener and `DiskCacheUtils`. I import only `ImageLoader`, `DisplayImageOptions` and `FailReason`. The cached-avatar branch keeps its structure: check the disk cache first, then load synchronously, convert with `BitmapUtil.toCircleBitmap` and recycle. The listener callback names are already readable, so only their parameter types change.

Other things still need a look. The loader has to be initialised under the new package somewhere in application setup, and the old single-letter library classes must no longer be on the classpath. Otherwise the two copies will disagree about the singleton and its cache. A check should confirm that the screen compiles against the named API. It should also show that marker images arrive through the listener for every `loadimgs` URL, and that an avatar already in the disk cache is drawn straight away without waiting on the async path.